Several accessors in ConfigStrings compute a remainder modulo 2 into a local variable that is never read afterward. These dead locals clutter methods that should be simple getters or string builders, and they trigger unused-variable warnings. Please clean them up so the methods read clearly. Return values and the existing updates to the static slot fields must stay exactly as they are.

In the join-style method, the two-argument builder, getLabel, the tag accessor and getDefaultName, each slot update looks the same. It adds a constant to pendingSlot or nextSlot, stores that sum modulo 128 into the other static field, and then assigns the sum modulo 2 to a local such as rem or rem2. Nothing reads those locals. They do not affect control flow or what the method returns, and an integer remainder has no side effect. So deleting them cannot change behaviour. The only real effect is that the code gets simpler and the warnings go away.

I am keeping the modulo-128 assignments to nextSlot and pendingSlot. Those write shared static state, and other code may read it, so removing them would be a behavioural change, not a cleanup. The same unused-remainder shape probably appears elsewhere in the class, including later in getDefaultName, and I need to check for it. A test should confirm that getLabel, the tag accessor, getDefaultName ("adQualityConfig") and the joining methods return the same strings as before, including the empty-rest case when second is null.